When nobody is logged in and the user taps an account push ("what" 010, the login screen), the app shows the login screen more than once. The splash already takes a logged-out user to login. Opening the notification should land on login exactly once, and logging in should then reach the main screen.

The push receiver saves whatever extras come with an opened notification into ArshowApp.jPushInfo. It then starts WelcomeActivity with NEW_TASK and CLEAR_TOP, and the main screen later runs JPushEngine.openPage on that info. With no account, the splash already sends the user to the login screen. Because the 010 info stays stored, the user is probably sent to login again once they log in and the main screen starts. That gives a duplicate login, and logging in does not end on MainActivity.

I fix this in the receiver and not in openPage. The receiver drops the stored info only when it parses, its what is "010", and ArshowApp.app.getAccount() is null. A logged-in 010 push and every other push keep their current behaviour. A null parse stays null as before. I am updating the class comment to match.

The test launches past the splash and opens the 010 notification. After skipping the ad it checks that AccountActivity is current. After logging in it checks that MainActivity is current.